When the saved favorites list is replaced by a longer one while the Favorites screen is in the background, coming back shows only the old number of rows. The new entries are cut off. Returning to the screen should show every stored favorite, in the new order.

FavoritesArrayAdapter keeps its rows in a `values` field. `setValues` swaps only that field and then calls `notifyDataSetChanged`. It does not override `getCount` or `getItem`, so ArrayAdapter probably still answers those from the list it was built with. When the fragment hands the adapter a longer list on resume, the ListView asks for the old size and never builds a row for the extra entry. A shorter list could go the other way and index past the end. I want the adapter to read everything from one source, so I override `getCount` to return `values.size()` and `getItem` to return `values.get(position)`. The other option is to call clear/addAll on the base adapter, but that copies the list and fights the design the javadoc describes, so I'll update that comment instead.

The test starts with two favorites and opens the screen, then pauses, stores three and resumes. It checks that all three names appear and that the third row's name view reads "NE3". The third row is the one the old count would drop. How the fragment reloads favorites on resume still needs a look.